The inbox screen and related views cast every findViewById result explicitly, for example (Button) or (ListView), even though the lookup can now infer the target type. These casts clutter the code and trigger redundant-cast warnings. The inbox fragment should look up its views without them and keep working exactly as it does today.

In InboxFragment's view creation, the code inflates fragment_inbox and fetches filterButton, sortButton, parentLayout, swipeRefresh and the local inboxListView, each with a leading cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. That generic signature probably comes from the project's compile SDK level, which is worth confirming before building. I drop the casts rather than suppressing the lint warning, because suppression would leave the noise in place. Each target is a typed field or local, so inference works. If a declared type did not match the view in the layout, it would still fail at runtime with a ClassCastException, exactly as the explicit cast does today.

The same cleanup belongs in InboxInfoActivity, InboxAdapter and ServiceKendAdapter, so the style stays consistent across the project. No behaviour changes, so a build with no new warnings, plus a check that the inbox list, the filter and sort buttons, and swipe-to-refresh still work, is enough.